In the user alarm screen, the request that loads the user's children keeps running after the fragment's view is destroyed. If the user leaves the screen, or the view is recreated, before the response arrives, the result is still delivered and tries to update list views that no longer exist. This can cause crashes or leaks. The pending request should stop delivering results once the fragment's view goes away.

Right now the fragment calls ApiHelper.getApiService().getChild(...) with the user's id and token. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a BaseSubscriber whose onNext updates views. The Subscription that subscribe returns is thrown away, so nothing can cancel it. A late response then reaches callbacks that touch views the fragment has already torn down, and it keeps the fragment and its context alive until the request finishes.

I'll keep the returned Subscription in a field, mChildSubscription, and unsubscribe in onDestroyView, then null the field. I use onDestroyView rather than onDestroy or onDetach because the callbacks work on views, so the view lifecycle is the boundary that matters. Nulling the field keeps a second onDestroyView from touching it and drops the reference. The null check covers the case where the request never started. I call super.onDestroyView last so cleanup runs while the fragment is still in a consistent state.

Two things still need a look. If this load can run more than once per view, a new assignment replaces the old subscription without cancelling it, so a CompositeSubscription might be better later. I should also check whether BaseSubscriber shows a progress dialog that needs dismissing when the subscription is cancelled. A test should destroy the view while the request is still pending and confirm onNext never runs afterwards.